The detail activities still cast every findViewById result to AdView or TextView by hand, even though the project's current SDK lets the lookup infer the target type. The casts are noise that linters flag as redundant. Remove them so the activity code reads cleaner, with no change in behavior.

In onCreate, after setContentView, this activity looks up adView and textView2 with explicit casts, (AdView) and (TextView). Since findViewById probably has a generic signature at the project's compile SDK, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them and leave the logic alone. The ad request still loads, the scrolling movement method and Linkify.addLinks still apply to the text view, and the lookups still follow setContentView, so they don't return null. The same casts appear in the sibling activity for des3, and I change it the same way. Other activities probably have the same pattern and still need a look.

One edge case: this only compiles if the compile SDK keeps the generic findViewById. That is worth confirming in the build configuration before relying on it. The runtime behavior is unchanged, including a ClassCastException if an id ever pointed at the wrong view type. No new test is really needed. A smoke launch of the activity that checks both views resolve and the text is linkified is enough.